The star-entry dialog's layout code uses names that no longer match what they hold. The panel holding the star name label and field is called a "seed" panel, and the panel that gathers every section of the dialog is called "hidden", although nothing about it is hidden. A small date helper also keeps a calculator in a throwaway local under an awkward capitalised name. Anyone reading or extending this dialog gets misled by these names. I want the names to describe what the panels hold, with the dialog looking and behaving exactly as it does today.

The constructor of EnterStar builds its layout from several GridBagLayout panels. The first holds a "Star: " label above the star name field, which is set up through setupField with starnameField, a width of 15, the current starname and the tooltip "Enter the starname". That panel is called seedPanel, which says nothing about stars and was probably carried over from some other dialog. A panel called hiddenPanel then stacks that panel, startPanel, endPanel and buttonPanel in rows 0 through 3 and is added to the content pane. It is the dialog's whole body and is visible, so "hidden" is plainly wrong. Both names get in the way when I read the layout, since they suggest roles these panels do not have.

I am renaming seedPanel to starPanel and hiddenPanel to dialogPanel. Those names match startPanel, endPanel and buttonPanel, which already say what they contain. Both are locals in one method, so renaming them touches nothing outside the constructor. I am not changing any GBC constraint. Grid positions, weights, insets, fills and anchors all stay as they are, so the layout is untouched. The default button, DISPOSE_ON_CLOSE and the modal setVisible(true) call also stay in place.

The same kind of problem shows up in the helper that turns a date string into a Julian date. It splits the string into year, month and a fractional day, then creates a JDCalculator in a local named JDC and calls calendarToJD on it once. The capitalised local reads like a type, and a local used only once adds nothing. I am folding it into a single expression that builds the calculator and returns calendarToJD(year, month, day) directly. The parsing of year, month and day does not change, so the inputs are the same. I am keeping a fresh JDCalculator for each call, as the code does now. Turning it into a shared field could be tidier, but I don't know that JDCalculator holds no state between calls, and that would be a change in behaviour rather than a rename.

I could have gone further and pulled each section into its own builder method, since the panels follow the same pattern. That would make this change harder to review and would do more than fix the naming. So I am keeping it to the renames and the inlined local. Before finishing, I'll search the file for any leftover seedPanel, hiddenPanel or JDC references, such as comments or debugging code that point at the old names. Nothing else in the project should refer to them, since they are all locals.

There is no new behaviour for a test to check. What is worth confirming is that nothing changed. A quick visual check should show the star field first, then the start and end sections, then the buttons, and OK should still be the default button. If there is a test for the date conversion, it should return the same Julian date as before for a known year, month and fractional day, including a day value with a decimal part.